The favourites test in SubscriptionJobsTest is flaky. After the fav icon on the row is tapped to remove it, the row can come back and the test hangs waiting for an empty list. The test should reliably confirm that removing a favourite leaves the favourites list empty.

Right now, after tapping the fav icon, the test waits up to 3000 ms for the adapter data to empty. If the data is still there, it assumes the click was dropped because it hit the list while it was being re-set, so it clicks the row again. Then it waits for an empty list. That guess about a dropped click does not cover the other cause: a load that started before the removal can finish afterwards and put the stale row back. A second click on that row would add the favourite again, which is wrong, so the retry can make things worse.

Instead I keep the bounded wait and then call favourites.reloadData() once, without conditions. The cloud's list no longer holds the page, so a fresh load should end empty whether the row lingered or came back. If the first click really was dropped, the reload will not hide that, because the final wait for an empty list will still fail. That is the behaviour the test should pin down.